The private-call socket sometimes misbehaves when connect, disconnect and the once-per-second "calling" retry happen close together. They run on different threads, and the connection and calling state are shared between them without any coordination. A retry can still send "calling" after the user has ended the call and teardown has started, and two overlapping connect events could start two retry loops. Connect, disconnect, teardown and the retry should see a consistent state. After disconnect or teardown, no further "calling" status should go out, and only one retry loop should ever run.

Right now `connected` and `calling` are plain vars. `onConnectPrivate` checks `!connected`, sets it and calls `scheduleRetry()`. `onDisconnectPrivate` clears it, and the teardown method clears it and then calls `removePendingRetries()`. `retryAction` reads `connected`, bumps `retryCount`, and then either calls `onStart2()` (when the count has reached 30 and `calling` is still false) or emits "calling" and reschedules. The socket callbacks and the retry probably run on different threads, so these are check-then-act sequences with no ordering guarantees. A retry can pass its `connected` check just before teardown clears the flag and drops pending retries, and it then emits and reschedules anyway. Two connect callbacks can also both see `false` and start two loops. Without visibility guarantees, a write to `connected` or `calling` may not even be seen promptly by the other thread.

An AtomicBoolean with compareAndSet would fix the double start on connect. It would not make "check connected, emit, reschedule" atomic with respect to "clear connected, remove pending retries", though. I want those two regions to exclude each other, so I guard the bodies of `retryAction`, `onConnectPrivate` and `onDisconnectPrivate`, plus the flag-clear and `removePendingRetries()` in teardown, with `synchronized(this)`. Inside the property lambda, `this` is the enclosing instance, so all four share one monitor. I also mark both flags `@Volatile`, because `calling` is written elsewhere, outside the lock, and is read in the retry. I keep `socket.disconnect()` and the `off` calls outside the lock, since the socket may fire the disconnect listener, which now takes the same lock. `retryCount` is only touched inside the locked retry body.

`onStart2()` and `emitStatus` now run while holding the lock. I still need to check that neither of them calls back into this class on another thread and waits. A test should start a retry that is pending or running, then run teardown concurrently, and assert that no "calling" is emitted afterwards. A second test should fire connect twice in parallel and assert that only one retry gets scheduled.